PathLabel, the renderer for text drawn along roads and other paths, no longer builds. The geometry, style, viewport and render-context classes it uses, and the TextLayer base class it extends, now have different method, field and type names. It also still calls android.util.FloatMath, which newer Android SDKs no longer provide. Please bring PathLabel back in line so it compiles against the current shared APIs and SDK. Placement, priority, fading and drawing must behave exactly as before, because labels along paths should look and rank the same after the update.

PathLabel creates a label only when the measured text is not empty and its width in map units fits within the simplified path. It then runs findPlacement through up to six attempts. Attempts 2 and 3 need a path at least twice the label length, and attempts 4 and 5 need three times. On the first draw it builds texture coordinates, and it scores itself in getPriority. Right now it refers to names the rest of the code no longer offers: Shape, Polyline.length(), viewport.scaleDistance with getResolution(), BalloonStyle.colorCount and colorAt, TexCoordArray with add(), and the lifecycle overrides release, reload, relocate and updateForView. It also uses FloatMath.sqrt in draw and FloatMath.sin in getPriority.

The cause is a rename across the shared layers, not a change in logic. LineBatch shows the same pattern: release becomes onUpdate, upload becomes onPrepare, getStyle becomes getSource, and getCount becomes getColorCount. So PathLabel has to follow those names. It uses Geometry in isVisibleIn, totalLength, getSource and getLevelIndex on the tile, getElementCount and getElement on the label text, and TexCoordBuffer with put. The inherited state is now called spec, host, dirty, clipped, isShadowed and priority. Some new override names are unclear, such as getHeight returning the label width and getTypeface returning the Shape2 bounds. I keep the bodies unchanged and rely on @Override to confirm each one matches the TextLayer signature. FloatMath was deprecated and then removed, so I use (float) Math.sqrt and (float) Math.sin. That is cleaner than adding a local float-math helper for two calls.

A few spots need care. In getPriority the local is named priority and it reads this.priority, so the field access must stay qualified. In draw, the local RenderPriority now comes from item.getKind(), and I must not mix it up with the int field. Math.sin works in double and is then cast, so the angle penalty can differ from FloatMath in the last bit. After the cast to int it should almost never change the result, but a value sitting exactly at an integer boundary could move by one. The speed check only applies the penalty when speed is not below 30, and I leave that as is. TexCoordBuffer takes only the count, so the old byte argument goes away.

Two substitutions are not purely mechanical, and I want to check them. First, mapWidth now uses pixelsToWorld with viewport.getScale() where it used scaleDistance with getResolution(). isHittable already divides getScale() by zoomScale, so the method exists. I still need to confirm it returns the quantity the width conversion expects. Second, the shader setup calls quadShader.apply and stripShader.applyStrip become vertexPositions.upload and texCoordsI.bind. I need to confirm in RenderContext that these still set up the single-segment and multi-segment paths the same way.

Beyond this file, the other TextLayer subclasses such as MapLabel, and batches such as LabelRenderer, go through the same rename. They have to agree with the new TextLayer and RenderBatch signatures, or the build still fails somewhere else.

A test should check the following:
- creation returns null for zero-width text and for labels longer than totalLength;
- findPlacement respects the 2x and 3x path-length limits;
- getPriority adds one on attempt 0, adds no penalty when speed is below 30, and adds the full anglePenalty at a 90-degree gap;
- isVisibleIn requires both path endpoints inside the geometry;
- isHittable accepts ratios from 0.25 to 2.0 when fading and clipping apply.